On the air quality screen, a forecast day whose date is missing is still sent through the weekday lookup as an empty string, for both the HeFeng and Moji forecasts. The rain detail list does the same with a missing predict date. A missing date should leave the weekday blank and the rest of the row (AQI, category, weather, temperatures) should still show. Otherwise these screens may show a wrong label or fail on incomplete provider data.

Today the forecast rows in YCAirQualityActivity build their weekday text with WTDateUtils.getWeek(it.date ?: ""). YCRainDetailActivity does the same with item.predictDate ?: "". So whenever a provider leaves the date out, getWeek is called with an empty string. getWeek probably parses its argument as a date. An empty string is not a date, so it likely returns a misleading weekday or throws, depending on how it handles bad input. I still need to look at getWeek to know which. Either way, the weekday should simply be blank.

I'll guard at each call site. getWeek runs only when the date is non-null, and the empty string is used otherwise. I could instead make getWeek treat blank input as "no weekday". But that changes a shared helper that other callers may depend on, and the bad value starts at these call sites anyway. A non-null but malformed date still goes to getWeek as before. That is a separate issue, and this fix leaves it as it is. Both branches of the forecast expression (hfForecast and mojiForecast) need the guard, and so does the rain detail adapter. A search for other `getWeek(... ?: "")` uses would catch any further copies. While I'm in the air quality file I'll drop the java.io.Serializable import, which seems unused there.

A test should feed a forecast bean with a null date and check two things: getWeek is not called, and the row still shows the index and category after an empty weekday. A bean with a valid date should still get its weekday as before.